The lightspeed controller base class is still called AbstractController, which breaks the package's naming convention (ALsp prefix for abstract lightspeed types, as with ILspController). It should be renamed to ALspController. Every subclass, helper and Javadoc reference must follow, so the codebase keeps compiling and the public naming stays consistent.

This touch handler forwards events for a SnappingEditController. It keeps the owner so events reach its edit interaction, and it passes a delegate controller typed as AbstractController up to TouchHandler along with an edge snap threshold. Once the base class becomes ALspController, the import and the constructor parameter type here must change too. Otherwise the file references a type that no longer exists. The same applies to TouchSnapper, ForwardingController, ScaledEventRelay, the tools and controllers that extend the base, and the FilterBuilder Javadoc. I also need to check that TouchHandler's own constructor now takes ALspController, since that file is probably also in scope.

I do a straight rename with no compatibility alias. A deprecated AbstractController subclass would keep two names alive and blur the convention the rename is meant to enforce. Behaviour does not change: the owner field and the super call keep their meaning. No new test logic is needed. The existing touch and snapping tests should still compile and pass, and a search for leftover AbstractController references should come up empty.